When the start-up job tests run in sequence, the services from one test carry into the next. The push manager's receivers are still registered against an app that is no longer running. Each test should stop its services while its own app is still alive, and Glide's lingering loads must still be cleared first.

Right now RunningApp.reset() calls Services.reset(app) first and only then tears down Glide. It runs before each test. That means the previous test's services are torn down only when the next test starts, and by then the app they belonged to is gone. The push manager's receivers belong to that app, so resetting them late probably acts on a dead context.

I'll add a stop() that runs Services.reset(app) while the current test's app still runs, and call it from an @After in StartJobsTest. I'm keeping the reset inside reset() as well, but moving it after Glide.tearDown(). Glide's JVM-wide loads are then cleared before the services come back up, and the image server setup stays the same. A test should check that a later test's image loads and push handling work, with no errors left over from the previous test's receivers.